The supplier settlement document detail screen has no check that a valid, non-voided document hides its 作废 (void) marker. A regression could show a valid settlement as voided without anyone noticing. That check belongs in the existing supplier jobs test.

The supplier test already opens a settlement document from the list by tapping "老赵". It lands on SupplierSettlementDocNetDetailActivity, waits for "300.00", then prints and checks that the receipt contains "(结算单)" and the amount. Nothing in it looks at the rejected_text view. That view probably carries the 作废 line for voided documents, and it is probably filled in from the document's status after the data arrives. Its visibility on a valid document is never checked.

I am putting the assertion after waitFor, so the data has loaded before I check. I use isShown() rather than comparing getVisibility() directly, because isShown() also covers a hidden parent. That keeps the test indifferent to whether the layout hides the view with GONE or INVISIBLE. Adding assertFalse needs one more static import. The voided case, where the line should show, would be a separate test against a voided fixture, and I still need to look at whether one exists.